When a user resets progress from this report card screen, the chapter items' resume marks are not cleared. The items' screens still find their old resume point after a reset and resume there. Reset should clear the resume mark wherever the chapter items' screens look it up, as it already does for start and end times.

In the reset loop on this screen, each chapter item's startTime, endTime and CurrentResume keys are written with Global.appid after the prefix and before the module and chapter indices. For startTime and endTime that matches how they are written elsewhere. The resume mark, though, is apparently read without the appid, as CurrentResume_ plus x, y and userKey. So reset writes an empty string to a key nobody reads, and the real resume mark survives. The fix is to drop Global.appid from that one key here. I am not changing the reader to use appid, because the readers are spread across screens and any stored resume marks probably already use the short form.

The same wrong key appears in every screen that offers Reset, including GoSalesTrainActivity, Flashcard, TutorialActivity, VideoViewActivity and others, so all of them need the same edit. startTime, endTime and modulePercentage keep the appid. A test should seed a non-empty CurrentResume_x_y_user for each chapter item, run each screen's Reset, and assert that the value is empty afterwards.